If the system recreates the activity while a gallery text from the top ten is open, the app crashes. The text fragment comes back without its data. Instead, the app should reopen the main screen, as it already does for news, and not fail on a restore.

Right now `GalleryTextsFragment.newInstance` keeps `gallery` and `position` only in fields. On recreation the system rebuilds the fragment through its empty constructor, so `gallery` is null and `onCreateView` throws at `gallery.getImages()`. I want both values in the fragment arguments, which survive recreation, and I read them back in `onCreateView`. That means `GalleryBean` and the `Images` items it holds must be `Serializable`. Serializable is much less code than hand-writing Parcelable for two plain beans. A null guard would only hide the lost state. `VideoPlayerFragment` uses the same field-only pattern, so I fix it the same way.

For the test, I move `recreate()` from `NewsTest` into `AppHarness` and make the controller list private. The helper recreates the newest `MainActivity` controller and returns the new instance, so `NewsTest` now assigns `main = recreate()`. In `GalleryTopTenTest`, after going back to the list, I open a text entry, recreate, and assert that the screen is a `MainFragment`. That is probably what `MainActivity`'s restore path shows, as it does in the news case.